The source DAO's method names no longer say what the methods do. The manga repository marks a source as synced after a successful save and asks for the current source, but the interface still speaks of "default" and "enabled" sources. The names should match their real use.

Today MangaSourceDao declares getDefaultSource, isSourceEnabled, getAllSources and setSourceEnabled. MangaRepository already calls markSynced(source.getId(), true) right after insertMangas succeeds, and it keeps a currentSource that it reloads. So the "enabled" flag really records that a source's list was stored, and the "default" source is really the current one. The interface probably no longer lines up with that caller. I rename the four methods to getCurrentSource, hasSource, getSources and markSynced. Their signatures and the rest of the interface stay as they are. I prefer renaming to adding a parallel method, because two names for one flag would drift apart.

MangaSourceManager must rename its overrides to match, and every other caller needs a look. The freshness check in getMangaListCursor moves to hasSource. The boolean parameter of markSynced is still called enabled. A test should confirm that hasSource turns true only after importMangas saves without error. It should also confirm that the cached cursor is reused only then.